The monitoring report timer has three problems. When no server-info interval is configured, it always falls back to ten minutes and ignores the default it had already picked. Log lines containing a dollar sign or a backslash, such as a request serial number like A$1\, fail to send or arrive mangled. The monitoring center's reply is decoded in the platform's default charset rather than GB18030. Reports should keep the right interval and carry log content and replies intact.

In the interval setup, a failure to read or parse `GlobalConfigInfo.getServerInfoInterval()` sets `intervalTime` to 10*60*1000 in the catch. That overwrites whatever was assigned earlier. I understand that earlier value to be five minutes when CUST_FLAG is 1 and ten otherwise, but I should confirm that assignment before relying on it. The fix is to leave `intervalTime` untouched in the catch and add a comment saying which value remains. In the log step, `cmdXml.replaceAll` treats `SocketAdapterBridge.logContent` as a regex replacement string. A `$1` then refers to a group that doesn't exist and throws, and backslashes get swallowed. I could escape the content with `Matcher.quoteReplacement`. Since the target `<LOG_INFO></LOG_INFO>` is a fixed literal, though, plain `String.replace` is simpler and needs no regex at all. The request already goes out as GB18030 bytes, yet `new String(adapter.process(...))` decodes the reply with the default charset, so Chinese instructions can garble. I'll pass "GB18030" explicitly so both directions match.

The test needs to send a transaction whose REQUEST_SN contains a dollar sign and a backslash, such as A$1\, next to ordinary ones. It should then assert that the report contains each serial number verbatim, and that LOG_INFO is cleared afterwards. The interval fallback is harder to cover in that test and probably needs a separate check.